Users coming from the old app version with an old local database do not get their account upgraded at start-up. The upgrade needs an Activity so it can ask for a device permission, but it runs from the Application, where it cannot work. The migration should complete when the app is launched so these users keep their session.

Right now `DrataVioApplication.onCreate` calls `upgradeUser()`, which runs `new UpgradeUserManager(context).upgrade(context)` with the application context. The documentation on `upgrade` says the context must be an Activity, or a cast throws ClassCastException. With an empty old token nothing happens, which is probably why this went unnoticed. The current test only covers the no-old-database case. For a user who does have an old token, the Application context can never satisfy that cast. The permission request that `DeviceProvider` makes through the Activity needs a real launcher Activity anyway.

So I'll stop calling the upgrade from the Application. I'll drop the `UpgradeUserManager` import and fix the comment about which calls read the static context. Then I'll start the upgrade in `MainActivity.onCreate`, passing the activity, and update the `upgrade` doc to say that. Running it on every MainActivity creation should be harmless, because a successful migration is expected to clear the old token. The tests should build MainActivity under Robolectric against a test backend and cover three cases:
- With no old database, there are no notifications and the migration flags stay false.
- With a known token, the current user and token are stored, a device is registered with platform "android", the onboarding and changelog preferences are set, notification 5 is posted, and the old token is cleared.
- With an unknown token, notification 4 is posted and the user is signed out.